The equalizer test moves the first band by reaching into a seek bar's listener and passing a raw progress number. It assumes the bar's scale, and the bar never really moves. Tests, and scripted user steps, need a way to set a slider by the label beside it and a value in its own range, the way a user's drag would, so the equalizer check reads as user actions.

Right now the test takes the first SeekBar from Launcher.views and calls its shadow's onSeekBarChangeListener.onProgressChanged with 1000, then 0, settling after each. That only works if the bar's max happens to map 1000 to +12 dB and 0 to −12. It also skips the bar's own progress, so its state and the listener can drift apart. I'd rather give Launcher a step that finds the view showing a label such as "31" and walks up its parents to the first group holding a SeekBar. It then reads the slider's from/to range from the bar's tag and converts the value to a rounded progress. Finally it calls setProgressInternal through ReflectionHelpers with fromUser true, so the listener fires as it would on a real drag. Plain setProgress would report fromUser false, which the panel may ignore.

The test then uses that step with "31=12" and "31=-12", and the SeekBar and shadowOf imports go away. The values I'm unsure of are those outside the range: I don't clamp them and leave it to the bar. The test should still check that band 0 stores 12. After saving a preset and moving the band to −12, picking "Preset 1" should bring back 12 followed by eleven zeros.